MainActivity does not build against the libraries and package layout the project now uses. Its Rx chains and EventBus call use short method names that are unclear and do not resolve. Several imports point at packages where those classes no longer live, and the init-JS callback parses into a response type that is going away. I want MainActivity to compile again using the standard RxJava 1 and EventBus calls and the current class locations, with unchanged behaviour: background work on the io scheduler, results on the main thread, the same events posted, and the init-JS URL still picked up.

Right now MainActivity chains Rx calls through methods named M4, Y2, H4, F4 and g1, gets schedulers from AndroidSchedulers.c(), and posts the double-tap refresh through org.greenrobot.eventbus.c.f().q(...). These names are unclear and do not match the public RxJava 1, RxAndroid or EventBus API. The surrounding code makes the intent plain. In refreshRedPoint and the notice insert, the work is scheduled on Schedulers.io(), delivered on the Android main thread, and then subscribed. In subscribeEvents, the RxBus observable is moved to the main thread, runs an Action1 per event, and is subscribed with RxBus.errorAction(). The tab handler posts the string "DOUBLE_CLICK_REFRESH" once a double click lands on the tab that is already selected.

The fix is a direct translation to the real API. M4 becomes subscribeOn, Y2 becomes observeOn, and AndroidSchedulers.c() becomes mainThread(). H4 and F4 become subscribe with and without a subscriber, and g1 becomes doOnNext. EventBus.getDefault().post replaces the f().q call. I am keeping each chain's shape: same operators, same order, same schedulers, same subscriber objects. I am not taking the chance to restructure anything, such as folding the doOnNext body into the subscriber. The point is to restore a build without changing when or where code runs. The other activities I am touching get the same mapping, so the translation stays consistent across the project.

The imports need the same care. DownloadFileService, DownloadManager2, DownloadService and LocalMusic now live in com.music.yizuu.e, com.music.yizuu.util, com.music.yizuu.download.movieservice and com.music.yizuu.ll. I am pointing the imports there rather than adding wrappers at the old paths. The unclear package names e and ll are simply where the classes live now, and LocalMusic moves the same way in the other activities.

The init-JS callback needs more than a rename. It reads JsonUtils.fromJson(body, InitJSResponse.class).data and uses data.initjs to set FileUtil.initJsUrl before calling loadInitJs(). InitJSResponse is being dropped, so I parse into ConfigResponse and take its DataBean. This only keeps working if ConfigResponse.DataBean has an initjs field that maps to the same JSON key. I still need to check that, or the URL will silently come back null. The existing null check on data stays, but it will not catch a missing field inside a non-null bean.

For edge cases, the notice insert and the red-point query must keep subscribeOn before observeOn, so the database work stays off the main thread. The fire-and-forget insert has no error handler, and I am leaving that as it is. subscribeEvents must still return the Subscription from the final subscribe call, so BaseMainActivity can unsubscribe it. The double-click branch still depends on both ClickThrottle.isDoubleClick() and lastTabIndex matching the current item.

For verification, the first check is that the module compiles with no remaining references to the unclear method names or the old packages. Behaviour tests should confirm four things. A double tap on the active tab posts "DOUBLE_CLICK_REFRESH" on the default EventBus. refreshRedPoint delivers onNext on the main thread. subscribeEvents returns a live Subscription that receives RxBus events on the main thread. Feeding the init-JS callback a body with an initjs value sets FileUtil.initJsUrl to that value.